The ticket fly animation's constructor reaches into the screen through old accessors. It uses a PanelLayout from getLayout() with findChild lookups, and it bumps the spent-ticket count through getHud().ticketPanel. The screen's HUD is being restructured, so these paths no longer match. The task should keep finding the ticket counter and keep updating the area button's spent-ticket display, through the restructured HUD.

Right now the constructor pulls a PanelLayout from BaseScreen.current.getLayout(). It finds "UPPER_PANEL" and then "ticket_item" with findChild, and casts the result to GoldTicketCounter. It increments that counter's spent value. It then casts the current screen to GameScreen2 and increments ticketPanel.ticketsSpent and calls updateCounter() on the object returned by getHud(). After the HUD restructure, getHud() probably returns the container group holding the upper panel. The ticket panel now lives on a status bar as areaButton, so the old lookups and casts no longer line up. Other callers such as TutorialTask are moving to getStatusBar() as well.

I'll keep the same child names and the same sequence of steps. The lookup switches to ContainerGroup and getChild. The count update goes through getStatusBar().areaButton. Rewriting the lookup a different way would mean guessing at the new hierarchy, so I'm not doing that. The edge case is the same as before: the constructor assumes the current screen is a GameScreen2 with UPPER_PANEL and ticket_item. A missing child or a different screen type would still throw. A test should confirm that both the counter's spent value and areaButton.ticketsSpent go up by one, and that updateCounter runs.